The connection manager can say whether a brand is connected, but not whether the consumer is signed in with that brand. Callers such as survey and conversation-close flows need to know if the brand's account holds an authenticated consumer before acting on its conversations.

Today AmsConnectionManager answers only connection state. isBrandConnected looks the brand up in the brands map and checks the AccountHost's connected flag. Being connected says nothing about whether the consumer has authenticated. The surrounding work gives ConversationManager a close path and re-offers a survey once a brand connects, and that work probably wants to skip brands where no one is signed in. I add a per-brand login query next to isBrandConnected. It reads the account through callbacks.accountsController.getAccount and defers to its isAuthenticated, so authentication logic stays in the account itself.

A brand with no account must answer false rather than throw, hence the null check. I don't reuse the brands map, because an AccountHost carries connection state, not authentication. Tests should cover three cases: no account, an account that isn't authenticated, and an authenticated one. Connection and login must stay independent of each other. Which callers should switch to this check still needs a look.